In the closure that processes the user's selected company data on the profile landing screen, the loaded user lives in a variable with the one-letter name `u`. It is read, modified and saved many lines apart, so readers have to keep looking back to see what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

Inside `withContext(Dispatchers.IO)`, the closure loads the user with `fragment.localStorage.getUser()` into `u`. Depending on whether `data` is all empty strings, it calls `setOtherCompanies(null)` or `setOtherCompanies(data)`. Much later, after building the company items and display text, it passes the same object to `LocalStorage.getInstance(...).saveUser`. With that distance, a single letter hides what the variable holds. I'm renaming it to `user`, which says what it is. A longer name like `currentUser` would add nothing here, since there is only one user in scope.

This is a pure rename, so I only need to touch the declaration and its three uses: the two `setOtherCompanies` calls and the `saveUser` call. Nothing in the function body I'm editing is already called `user`. I still need to confirm the closure's constructor parameters don't also use that name, or the new local would shadow one. The same cleanup is going into related code at the same time: the `x` variables in `BLEDataProcessing` become `hex`, and `c` in `UserProfileCollector` becomes `genderItem`. No new test is needed, because the existing behaviour of saving `null` for all-empty input and saving `data` otherwise should stay covered as it is.